After returning to the chat screen, the message count can disagree with the rows on screen. This happens when a reload fails or the profile picture fails to load. Load errors also vanish silently. The count should always match the displayed rows, and failures should be visible to the user.

When the full chat loads, the callback adds a row per message and then loads the user image through j.g.a.b. Only after that does it set Childcount to the chat size. If the image call throws, the count assignment is skipped. The empty catch then hides the error. On resume, placeHolderView.removeAllViews() clears the rows, but Childcount keeps its old value until a successful fetch overwrites it. Childcount probably drives incremental message handling elsewhere, so a stale value could skip or duplicate messages. That needs a look.

I'll reset Childcount to 0 right where the rows are cleared, so the two stay in step even if fetchFullChat fails. I'll move the image load after the count assignment, so an image failure can't leave the count stale. I'll also report the exception through showSnackbar instead of swallowing it. Tests should check that Childcount equals the row count after resume, including when the fetch or the image load fails.